Water configs for photo landscapes do not record where the water sits in its mask picture. Once the mask is read, the water's bounds should be kept, relative to the picture's size, so rendering and effects can place water correctly whatever the picture's resolution.

WaterConfig describes a landscape's water: kind, macros, whether foam and interaction are allowed, and the horizon level with its reflection offset. It has nothing about the water's extent in the mask picture. Anything that needs that area has to scan the mask again or guess. I want one place to keep those bounds once the mask has been read.

I'll add a nullable Rect2 field, maskRect, and store fractions of the picture's width and height (0..1) rather than pixels. The same config may then apply to the picture at more than one size. It stays null until the mask is read, so callers must treat null as "not known yet", not as "empty". Fractions near the picture's edges should stay within 0..1. The code that reads the mask probably has to fill this field, and its users need checking. A test should check that a known mask gives the expected fractional rect and that the field is null before loading.